The view lookups in MapActivity and several other screens still put explicit casts on every findViewById or $() call. These casts are redundant and lint flags them as noise. Remove them so the view setup reads cleanly, and keep behaviour exactly as it is.

In MapActivity's setup I bind mapView, navButton and cityView with findViewById, and each call has an explicit cast to MapView, ImageButton or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The field types already fix the result type, so removing the casts does not change what gets resolved or when a ClassCastException could happen. The same pattern shows up in DrvierMapActivity, CashWithdrawalActivity, DriverSettingActivity and the presenters that use the $() helper. I'm cleaning them together so the codebase stays consistent. In HomeFragmentPresenter the lambda casts to OnRefreshListener and OnLoadMoreListener also go away, and so do their now-unused imports.

This only works if $() is probably declared generic the way findViewById is. MePresenter already assigns mHeadView from $() without a cast, which suggests it is, but I still need to check. There is no new behaviour to pin down. The check is that the project compiles and that the map screen still finds its views and calls mapView.onCreate before anything else uses the map.